The device search screen opens the Bluetooth-enable prompt and the location settings page using hard-coded intent action strings. This is brittle and hard to read. These launches should use the platform-defined action constants, so a typo can't silently break them and readers can see what they do.

In DeviceSearchActivity, when the user agrees to turn on Bluetooth, the code resets page state, cancels bluetoothDialog, and starts an activity with the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". The location dialog path does the same kind of thing: it sets the action on a bare Intent to "android.settings.LOCATION_SOURCE_SETTINGS". Both strings match the framework's values today. Still, raw literals get no help from the compiler, and they hide intent from anyone reading the code. BluetoothAdapter is already imported, so I'll use BluetoothAdapter.ACTION_REQUEST_ENABLE. For location I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which means adding an import for android.provider.Settings.

The values are identical, so behaviour doesn't change. The surrounding calls to refreshNetworkState, refreshWifiAndGpsState and needPermissionCheck stay as they are. I'm not changing how the activity is launched (plain startActivity, not startActivityForResult), because that would be a separate behavioural change. A quick check that both dialogs still open the right system screens is enough. Other places in the project probably use the same literals and should get a look.